The SDK callback overrides in the OTA setup and watch manager use misleading or meaningless parameter names, such as `message` for a whole response or error object and `p0`/`p1`. This makes the code harder to read. Rename them so each name says what the parameter holds, with no change in behavior.

In PbManager, the anonymous IActionCallback<TargetInfoResponse> passed to queryMandatoryUpdate names both of its parameters `message`. In onSuccess that parameter is a TargetInfoResponse. In onError it is a BaseError, and the body reads `message?.message`. The reader has to work out which "message" is the field and which is the object. It gets worse because the BaseResponse built in the same bodies also has a `message` argument. I'll rename them to `targetInfo` and `error`. onError then logs `error?.message`, and the logged value is the same as before. The response codes, -1 for forced update and 1 otherwise, stay as they are.

The same cleanup belongs in JLWatchManager. Its RcspAuth listener, sendDataToDevice and callbacks use `p0`/`p1`/`p2`/`bs`. I'll name them `device`, `data`, `code`, `message` and `result`. Renaming override parameters in Kotlin can produce a warning when the name differs from the supertype's, but the code compiles and behaves the same. There's no new logic to test. A build and a quick OTA init and auth run should be enough to confirm nothing else changed.